Several screens that talk to the server, the comment screen among them, each wire up their own request handling: choosing threads, checking the status code and printing failures. This repeated code has drifted from the way other screens, such as the profile page, already make their calls, and every copy is a place where handling can quietly differ. The comment screen should post a comment, clear the input and reload the list on success, and it should report the comment count back to the caller exactly as it does today. Its request handling should match the rest of the app.

Today `CommentActivity` makes two calls by hand. `addComment` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. On a 200 it clears `etComment` and calls `load()`, and on an error it prints the stack trace. `load()` does the same with `service.comments`. On a 200 it rebuilds `comments` as "userName: comment" strings and calls `setResult` with `position`, `postId` and `commentCount`, which is the list size as a string. `SavedActivity`, `SearchActivity`, `UserActivitiesActivity` and the wallet flow in `ProfilePage` repeat the same pattern, while `ProfilePage` already imports `ServerCall`.

The fix is to route both calls through the existing `ServerCall.run(call, onBody)` helper and drop the RxJava scheduler imports. I prefer this to tidying each chain in place, because that would leave six copies of the same threading and status check. From its use, the callback probably receives the response body, which is why `load()` can read `getData()` straight off it. I still need to check that `ServerCall.run` really observes on the main thread, since the callbacks touch views and call `setResult`. I also need to check which status codes it treats as success, because the old code accepted only 200. For `addComment` the body is now handed to a callback that ignores it, and that is fine.

For edge cases, a failed post must leave the typed text in place, as it does now. Whatever `ServerCall` does on an error or non-success response, whether it logs, stays silent or shows a message, now applies here too, and I should confirm that the change is acceptable. A successful response with a null body used to crash in `response.body().getData()`, so I should check how the helper deals with that.

A test should confirm that a successful post clears the field and triggers a reload, and that a failing one does not. It should also confirm that after a load the result intent still carries the incoming `position`, the `postId`, and a `commentCount` equal to the number of comments returned. The other screens changing alongside this one need the same check that their lists still fill in.